The paste, move and drop code builds and checks OperationResult using bare numbers: 1 when a paste is refused or cancelled, 0 for success. A reader cannot tell what these codes mean without tracing through comments. Callers should use named status values instead, so the intent is clear and the values stay consistent across the item classes.

In the folder item's paste logic there are two early returns that currently build an OperationResult with the literal 1. One fires when the paste produces a null result. The other fires when the name would copy the item onto itself in its own folder, where the result is nulled first. The comments already describe status 1 as a refusal. The remote file item does the same in its paste paths. Its drop code tests getReturnCode() against 0, and the move in IResourceBaseItem deletes the source only when the code is 0. I'll change these to OperationResult.CANCELLED and OperationResult.SUCCESS. Those constants need to exist on OperationResult with the values 1 and 0, so that behaviour stays identical.

I'm choosing named constants on OperationResult itself over local constants in each class. That way every producer and consumer shares one definition. While I'm in the remote file item, its bare refreshLocal(1, null) becomes IResource.DEPTH_ONE, which is the same depth. Other callers that compare against 0 or 1 probably exist and still need a look. A test should show three things. A same-folder, same-name paste returns the CANCELLED code with a null result. A null paste result also returns CANCELLED. A move deletes the source only on SUCCESS.